The £V5R commission module does no work at all. Every call to £v5r just turns on indicator 35, sets £v5r35 to "1" and returns message BAS0009, so a caller that asks for a document's commissions always gets an error. The module should hand its request (function, method, code £v5rco, amount £v5rto, data £v5rds) to the commissions program V5V5R0. It should then return what that program answers: the updated data, the message and indicators 35/36. Callers depend on these real results.

Right now £v5r() is a stub that always reports failure. It forces qIN 35 on, sets £v5r35 to "1" and puts "BAS0009" in £v5rms, and it never reaches V5V5R0. The v5prov field is also only a placeholder. It is typed as a nested V5PROV wrapper of length 1 with a single pçfl08 character, not the commission record V5V5R0 actually reads. Until the call is made, every caller sees an error and nothing gets computed.

The plan is to mirror the pattern being applied across the sibling modules. Those pass their parameters to the backing program with qRPJ.qCall and then derive the indicators from the returned flags. £v5r will call "V5V5R0" with £v5rfu, £v5rme, then type, sub-type and parameter, then £v5rco, £v5rto, £v5rds, £v5rms, £v5rfi, £v5rcm, £v5r35 and £v5r36. After the call it sets qIN 35 and 36 from whether those flags equal "1". V5V5R0 expects type, sub-type and parameter (3, 2 and 10 characters), but callers never give them. So they become private blank fields that add nothing to the public surface. v5prov becomes the real V5PROV0F record and the stub inner class goes away. Whether v5prov also needs to be taken from and given back to the holding program, as £V6B does with ProgramRecords, still needs a look. Here it only stays a public field.

Edge cases: indicator 36 used to be left alone and is now overwritten on every call, so callers reading 36 need checking. A flag of blank or anything other than "1" must turn the indicator off. A test should stub V5V5R0 and confirm two things: the parameter order, and that 35/36 follow the returned £v5r35/£v5r36 in both directions.